The home page activity does not compile. Its implements clause names listener interfaces that the fragments no longer declare: BodyPartWiseWorkoutFragment and ServicesTabFragment now expose OnFragmentInteractionListener. Also, openHome is marked as an override of a method that no interface declares. The activity needs to build against the current fragment interfaces so the home screen and its tabs work again.

AppHomePageActitvity implements BodyPartWiseWorkoutFragment.FragmentInteractionListener and ServicesTabFragment.ServicesTabListener. Those fragments now declare OnFragmentInteractionListener instead. WorkoutActivity implements BodyPartWiseWorkoutFragment.OnFragmentInteractionListener, and MyActivitiesActivity is moving to FitnessTabFragment.OnFragmentInteractionListener in the same way. The fix is to point the implements clause at those names. The other interfaces stay as they are: DietFragment.DietListener, HomeFragment.HomeListener, CommunityFragment.FragmentListener and the rest. DietListener, for one, is an empty interface, so implementing it costs nothing.

The second problem is openHome, which carries @Override. As far as I can tell, no listener interface declares openHome, so the annotation is a compile error. I could add the method to one of the interfaces. That would invent a contract nobody calls through, so I'm dropping the annotation and leaving a short comment saying why. The method stays public and still selects R.id.home on bottomNavigation. I still need to check that every method the renamed interfaces declare exists on the activity with a matching signature, and that any other @Override in the class still lines up. The real test is that the project builds and that switching tabs, including the call that goes home, still works.